The Google Drive sign-in check in the share auth task still goes through the in-house Google client wrappers (the token-fetching client, the user-info client and their error types), while the rest of the Drive integration is moving to the standard Google API Java client, with the auth store now handing out a standard Drive service. The auth task needs to move the same way. It should still read the signed-in user's email, allow or reject them, store the tokens and encoded credentials, and log Google error code and message on failure, so the Drive feature builds and runs on one client stack.

Today the task builds an AuthRequestConfig whose only input is the scopes from this.authState.c(). It runs a GoogleClient built from JsonFactory2 and JacksonCodec to get a TokenResponse, then builds a UserInfoClient the same way and executes it to get a UserInfo. The email from that UserInfo is the Google user id. If it is null, the equals check fails and the user is disallowed. On success the id, the access token and the serialized auth state (this.authState.j(), a name whose meaning is unclear) go to DriveAuthStore. A ServiceResponseException is logged through its ApiErrorDetails. The auth store, the docs provider and the upload task are all moving to com.google.api.services.drive.Drive with GoogleCredential, NetHttpTransport and GsonFactory, so this task is left on types that are on their way out.

The auth state already holds an access token, a refresh token and a scope. So I don't need a separate token request. I can build a TokenResponse locally from those three values and feed it into a GoogleCredential with setFromTokenResponse. That credential then backs an Oauth2 service, on the same transport and JSON factory the auth store uses, and userinfo().get().execute() gives a Userinfoplus whose getEmail() keeps the null-disallows rule. One side effect: tokenResponse.getAccessToken() is now just the auth state's own token, so what goes into storeAuthState and encodeCredentials is that token. For the serialized state I switch to the readable jsonSerializeString().

For errors I catch GoogleJsonResponseException and read its GoogleJsonError for code and message. It is a subclass of HttpResponseException, so it has to stay ahead of the existing HttpResponseException catch or the compiler would reject it as already caught. getDetails() may come back null when the error body isn't JSON, so the log line that calls getCode() on it deserves a look. A disallowed user still counts as a successful request; only an exception leaves isRequestSuccessful false, and that stays as it is.

Beyond this file, the old imports go away, and the build probably needs the oauth2 service artifact next to the Drive one; that still needs checking. A test should stub the user-info call. A matching email should store state with the auth state's access token and encoded credentials. A null or different email should be disallowed but still flagged successful. A JSON error response should leave the request unsuccessful and log its code and message.